The presenters that call the course API give the same argument slots different, unrelated names. In Frg_DescriptionPresenter, get_list_course takes lang, theme, mobile_code, user_id and course_id, which misdescribes what get_course receives. The parameters should be named consistently with the other presenters so callers pass the right values.

Right now get_list_course in Frg_DescriptionPresenter takes lang, theme, api_token, mobile_code, user_id and course_id. It forwards them positionally to retrofitApiInterface.get_course, inserting an empty string after the third argument and a trailing 1. Other presenters call the same method, and each names those slots differently: authorization/packagename/zoneName in Frg_TrainingPercentPresenter, userId/token/lang_code in Frg_TrainingPresenter. So the names tell a caller nothing reliable. I'm adopting the set the other presenters are moving to: api_token, uuid, product_uuid, type, page and status.

This is a rename only. Types, order and the forwarded values stay the same, including the "" and the 1, so the request itself doesn't change. I'm not reordering or retyping anything, because that would force every call site to change. Callers still need a look to confirm each passes the value the new name implies. A test should check that each argument reaches get_course in the same position as before, and that showWait still fires.